BasePracticeFragment and the practice pages built on it no longer compile against the current EpisodePracticeFragment and its base classes. The calls they make were renamed or changed shape. The practice screens need to build and keep sharing the parent's player, recorder and back button.

In onLazyInit, BasePracticeFragment casts parentFragment to EpisodePracticeFragment and copies three things from it: the player through getLingoPlayer(), the recorder through getPracticeRecorder(), and the back button through getBtnBack(). Those getters probably no longer resolve, because the parent now holds mLingoPlayer, mPracticeRecorder and mBtnBack as properties, and Kotlin exposes them by name. My fix is to read those properties directly. I could instead add getter functions back on the parent, but that duplicates accessors Kotlin already provides. For this to compile, the three fields must not be private on the parent, and I still need to check that.

The same API drift runs through the practice code. In EpisodePracticeFragment, findViewById becomes findView<View>, getSessionType becomes sessionType, release becomes release4, the DAO title lookup becomes queryTitle, and LcAccount goes through instance. LearnTeachingFragment has to pass mLingoPlayer instead of lingoPlayer. The cast to EpisodePracticeFragment stays unchecked, so a child hosted under any other parent still throws. A test should confirm that a child fragment gets the parent's player, recorder and back button, not null or a different instance.